The splash test starts its fake server on a hard-coded local address, port and path, separate from the splash URL the app reads from its string resources. When that URL changes, the test no longer hits the app's real request target and fails or means nothing. The test should follow whatever the app is configured to call.

Right now answerClosesDialogAndOpensHub binds an HttpServer to a fixed loopback host and port and registers a "/splash" context, then counts hits. Those values are a copy of what the app is meant to request, and nothing keeps the copy in step with R.string.splash_url. If that resource moves to a different port or path, which other work probably does, the server listens in the wrong place and hits[0] never counts the app's request.

I'd rather not keep a second constant in the test. Instead I read the string through RuntimeEnvironment.getApplication(), parse it with Uri, and take the host, port and path from it for the InetSocketAddress and createContext. One edge case: Uri.getPort() returns -1 when the URL has no explicit port, so the resource has to carry a port for the bind to work. That calls for a look at the resource value. The test should still show that answering closes the dialog, opens the hub, and produces exactly the expected hits on that path.